When the case-history prescription list shows a prescription that has no drugs, the drug text in its row can still show the drugs of whatever prescription that row showed before. This happens because RecyclerView reuses rows, so a refreshed or scrolled list can show medicines the patient was never prescribed under that entry. That is misleading in a clinical record. A prescription with no drug records should always show an empty drug line, no matter what the row held earlier. A regression test should cover this by swapping the adapter's data.

In KaiFangContentAdapter the convert logic builds a StringBuilder by appending each drug's name, integer-cast dose and unit, with a comma after each one. It then removes the trailing comma and calls expandable_text.setOriginalText, but only inside the sb.length() > 0 branch. When the drug record list is empty, the view's text is never touched. Because BaseQuickAdapter rows are recycled, a holder that last showed "苦参15g" keeps that text when it is bound to a prescription with no drugs. The comment above the branch already says that with no drugs the text is not set at all. So this is a known gap, not an accident of some other code.

The simplest fix is to keep the comma trimming inside the guard and move the setOriginalText call after it, so it always runs. When the list is empty it receives an empty string. I could add an else branch that sets "" instead, but moving one line keeps a single call path and gives the same result, because the builder is empty exactly when there are no drugs. I'll update the comment to say that the text is set to empty. The dose-parsing path stays as it is: a non-numeric dose still throws, and that is outside this fix. I should check that setOriginalText on the expandable text view accepts an empty string cleanly and does not leave an old collapsed or expanded state. That probably works, but it needs a look.

The test in CaseDetailTest builds a real RecyclerView with a LinearLayoutManager and binds one prescription that has one drug. It asserts that the drug_message text reads "苦参15g". It then calls setNewData with a single prescription whose drug record list is empty and asserts that the same row now reads "". Because the list has one item in both states, the holder is rebound in place, which reproduces the reuse that causes the bug.